In the multi-pane activities, the local variable that holds the AppUtils instance used to underline section titles is named with the single letter u. That name is terse and unclear to readers. It should get a descriptive name so the code reads plainly. Behaviour must not change.

In MenuPlanMultiPaneActivity, showMenuPlan gets the menu plan view. If the view is not null, it fetches AppUtils.getInstance() into a local named u and underlines the ingredient, notes and preparation title TextViews. After that it calls super.showMenuPlan(). GroceryListMultiPaneActivity does the same in onCreate for its two grocery list titles. The one-letter name hides what the object is. Renaming it to utils says what it is while keeping the lines short.

This is a rename only. The null check on the view, the order of the underline calls and the super call that follows all stay as they are. I could instead inline AppUtils.getInstance() at each call, but that repeats the lookup three times. The local is also already the pattern here, so I keep it and only rename it. Both activities get the same rename so they stay consistent. No test change is needed. A build plus a quick check that the titles still render underlined is enough.